The XML declaration produced by XmlWriter always says encoding "UTF-8", even when the writer was built with some other stream encoding, so documents written in another charset declare the wrong one and get misread by parsers. Closing the writer can also drop characters that are still sitting in its internal buffer. The declaration should match the real encoding, and closing should write out all pending output.

Right now writeDeclaration hardcodes the string "UTF-8" for the encoding attribute. Both constructors take a streamEncoding and probably pass it on to OutputStreamWriter, but that value is never kept, so the declaration can disagree with the bytes actually written. I'll keep the constructor argument in a new private field, declaredEncoding, set in both constructors next to the buffer setup, and have writeDeclaration read from it. I'm storing the name as the caller passed it rather than using getEncoding() from the superclass, because getEncoding returns a historical canonical name (such as "UTF8") that is not a proper XML encoding label. That does mean the declaration repeats whatever spelling the caller used, so callers need to pass a standard name.

The writer keeps its own char buffer, and close() falls straight through to OutputStreamWriter, which knows nothing about that buffer, so anything still in it is lost. I'll override close so that it calls flushBuffer when bufferPos > 0, and put super.close() in a finally block so the underlying stream is closed even if the flush throws. Tests should check that the declaration reflects a non-UTF-8 encoding such as ISO-8859-1, and that text written with no explicit flush shows up in the output after close().